The product list view holders import Navigator, ShareEarnView and CenteredImageSpan from several different package paths. They also call ShareEarnView through mismatched method names such as showBelviVanEarn, setBelviVanEarn, showEarn, showShareEarn, setShareEarn, bind and clear. These should all use the single shared package locations and one consistent set of ShareEarnView calls, so the module compiles against one implementation and behaves the same everywhere.

In HWNewProductItemViewHolder3, the imports point at app.lib.base.business and app.lib.base.common.span. For channels 7 and 21, the binding calls showBelviVanEarn when share-earn data exists and hide when it does not. Other channels call showShareEarn. Sibling holders reach what is probably the same view through other paths: app.lib.core, app.shop.core, app.common.view. They also use yet other names. So the module has no single contract, and these references probably no longer resolve once everything points at app.sleep.ShareEarnView.

I repoint the imports to app.common.Navigator, app.sleep.ShareEarnView and app.widget.CenteredImageSpan. The earn-amount call becomes bindEarnText and the general case becomes bindShareEarn. The null branch keeps hide, which is what the other holders now use in place of clear. I keep the existing channel check and null guard as they are. Still to check: bindShareEarn must tolerate a null share-earn on the non-7/21 path, because that path passes getShareEarn() unchecked, just as before. A test should show that channel 7 or 21 with no share-earn data hides the view.